On Android 8.0 and later, when the upgrade dialog has finished downloading the new APK but the app is not yet allowed to install unknown apps, tapping the button does not lead the user anywhere useful. The app asks for the install permission as if it were a runtime permission. That either fails or shows the "you refused to install the new version" toast, so the upgrade cannot happen. Instead, the user should be taken to the screen where they can allow this app to install unknown apps. Once they have allowed it, tapping again should start the install.

In the Android 8.0+ branch of the download button handler, the code first checks `context.packageManager.canRequestPackageInstalls()`. If that passes, it calls `ApkUtil.installApk`. If not, it uses AndPermission to request "android.permission.REQUEST_INSTALL_PACKAGES" as a runtime permission, installing in `onSucceed` and toasting a refusal in `onFailed`. The flaw is that this permission is not granted through the runtime dialog. The user has to turn on "install unknown apps" for this specific app in system settings. So the runtime request never leads to a working install, and the user is stuck.

My fix is to replace the AndPermission call in the else branch with a `startActivityForResult` on `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, with the data set to "package:" plus the package name. This opens this app's own settings page rather than a generic list. I keep `AppReqCode.APP_INSTALL_APK` as the request code and cast `context` to `Activity`, as the install path already does. This removes the only AndPermission and PermissionListener use in this file, so those imports go and I add imports for `Intent`, `Uri` and `Settings`. I do not try to resume the install automatically from the activity result. That would need handling in the host activity, which I'd have to check first. Instead, the existing `canRequestPackageInstalls()` check sends a repeat tap straight into the install. The pre-8.0 branch stays untouched.

The test should extend the upgrade flow with that repeat tap. With installs disallowed, the next started activity should have action `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and data "package:" plus the package name. After the shadow package manager reports that installs are allowed, tapping again should start an `Intent.ACTION_VIEW` install.